Every tool screen that loads something from the backend repeats the same block. It launches a coroutine in the activity's lifecycle scope, runs the call through execute, and branches on the Result: data goes to the views, a refusal toasts the server's message, and anything else toasts the generic "请求错误，请检查网络". The gas price screen and the translate screen both carry their own copy. Tool screens should share one way of doing this, so each screen only says which call to make and what to do with the data, and error handling stays identical across tools.

Today showPrices in TodayGasPriceLibActivity launches in lifecycleScope and calls execute around getApi().getGasPrice with the province. On success it writes four lines into tv_gas_92, tv_gas_95, tv_gas_98 and tv_diesel_0. On Result.Failure it toasts errorMsg, and in every other case it toasts the network message. TranslateLibActivity has the same when-block around getApi().translate. The only part that differs between screens is the call and the success handler, so the repetition is the problem.

Both screens already extend ToolLibActivity, so I'll put a protected generic helper there, fetch(call, show). It takes a suspend lambda returning BaseResponse<T> and a (T) -> Unit handler. Inside, it launches in lifecycleScope and does the same three-way branch with the same toast text. I prefer this to a top-level extension on some wider base class, because only tool screens need it right now, and the base already owns the lifecycle. The constraint T : Any matches what Result.Success should carry, though I still need to check execute's signature to confirm it accepts the lambda directly. showPrices becomes an expression body that passes the lambda and renders the data. Its imports for lifecycleScope, execute, Result, launch and ToastUtil can go.

Behaviour must not change. The same texts go to the same views, failures still show errorMsg, and the fallback toast stays the same. Translate keeps ToastUtil because it still uses it elsewhere, for example before the early return@setOnClickListener. A test should pin down all three branches of fetch: that success hands over the data, that failure toasts the server message, and that the other case toasts the generic text.